The portal menu fragment on Android no longer matches the shared base layer. It still uses the old names for the localized-strings helper, the environment's component lookup, the event broker's fire calls and the image accessor. The base layer has renamed all of these, so the fragment needs to move to the current API. Its behaviour must not change: the same menu items, the same localized titles, the same icons and the same events with the same payloads. Until this is done the Android menus fall out of step with the rest of the app and probably stop building.

The fragment builds the right-hand portal menu. It gets the "Portal" holder from AppState's environment with getComponent and casts it to TabBarHolder. From that it takes the PortalFragment and then its presenter as a PortalController. Each TopicMenu close listener calls a controller method and then fires "closeRightMenu" with no payload. Most of them also call selectSettingsView first. selectSettingsView fires "changeSelectedView" with a map holding view=settingsFragment and hide=true. The titles come from LocalizedStrings.getCommon() and the primary button icon comes from getPlatformImage() on the AppProperties image.

The base layer has renamed those entry points. The strings holder is now Localizer. The environment lookup is findHolderById. The broker splits firing into publishEmpty for events with no payload and publish for events that carry a map. The image wrapper exposes getImage. The sibling fragments are being moved in the same way. ChapterListFragment and ExerciseListFragment drop fireEvent and LocalizedStrings. CourseTocFragment moves from Localizer.getInstance(), get() and post to getCommon(), getImage() and publish. So the real job is to bring this file onto the one set of names the whole module now uses.

I will call the new names directly. I considered keeping small adapters that forward the old names, but that keeps two vocabularies alive. The other fragments already call the new API directly, so adapters here would be the odd one out. The mapping is mechanical but not always one-to-one. Every no-argument fireEvent("closeRightMenu") becomes publishEmpty. The one call that passes a params map, in selectSettingsView, becomes publish. If I mixed these up, a payload would be dropped or a null map passed, so each call site needs checking on its own.

There are edge cases to keep. The comment above the holder lookup says a different component type fails the casts and a missing one throws NullPointerException. That holds only if findHolderById returns null for an unknown id, the way getComponent probably did. I still need to confirm this, and reword the comment if it throws something else instead. getImage presumably still returns an untyped object, so the explicit Bitmap cast stays. The localization keys stay exactly the same: "portalV2.label.myAccount" and "label.portal". The account title is still passed already localized, unlike the raw keys of the other items. The logged-in branch still picks between the account item and the login item, and the portal item's listener still skips selectSettingsView.

Beyond this file, every other caller of the old names in the Android module has to move too. Some of those are among the files not listed here and still need a look. I also need to check that BaseMenuFragment's eventBroker field has the new type, so that publish and publishEmpty resolve on it. Imports change only from LocalizedStrings to Localizer. TabBarHolder, PortalFragment and the others stay as they are.

A test should pin down what the listeners emit. Closing any of the non-portal menu items should publish "closeRightMenu" with no payload. It should also publish "changeSelectedView" with exactly view=settingsFragment and hide=true, before the close event. The portal item should publish only the close event. The titles should resolve through the common localizer with the same keys. Beyond that, the module building cleanly against the renamed base layer is the main check.